The intercept dialog still reports its page-show and button-click analytics through the older tracing API, while the rest of the app is moving to the Omega tracker. Both events should go to the Omega tracker, carrying the same event ids and parameters, so that dialog metrics stay consistent and complete.

Right now InterceptDialogFragment sends two analytics events through TraceService.getInstance().trace. The first fires when dialogInfo and its pageShowEvent are non-null and uses pageShowEvent.id with getParams(). The second fires on click when info.clickEvent is non-null and uses clickEvent.id with clickEvent.params. Other files are moving to OmegaTracker, so this fragment has to follow or its events will land in the wrong pipeline. I'll switch both call sites to OmegaTracker.getInstance().trackEvent and replace the import. The null guards stay exactly as they are, and so do the ids and parameter sources, so nothing fires under new conditions.

I still need to confirm that trackEvent accepts an id plus a params map with the same types as trace. I also want to search the project for any remaining TraceService uses before the old API goes away. A test should check that showing the dialog sends exactly one pageShowEvent to OmegaTracker and a click sends one clickEvent, with unchanged ids and params, and that no event fires when these fields are null.